The Javadoc comments on the test methods open with "Job N:" labels, such as "Job 6:" and "Job 7:". These point to a numbering scheme that readers of the tests can't look up. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In BasketballTest, the comment on basketballTabListsEachState starts with "Job 6:" and the one on matchOpensDetail starts with "Job 7:". The same kind of prefix shows up in FootballTest, LeagueTest and BaseScreenTest. Nothing in the tests explains these numbers. They probably come from an outside task list that isn't part of the project, so the label doesn't help anyone reading the code. I'll drop the "Job N:" part and keep the description unchanged, capitalising its first word so it still reads as a sentence.

The change touches only comments, so test behaviour stays the same and there's nothing new to test. I could have turned the numbers into references to something real, but there's nothing real to point at. I'll apply the same edit across all the sibling test classes. In LeagueTest one comment holds two labels ("Job 8" and "job 9"), so both need to go. In BaseScreenTest one description starts with the method name getPersimmions, and it has to keep that exact spelling rather than be capitalised. Afterwards I should search the rest of the test sources for any remaining "Job" labels.